Some callers, such as Java code or plain-function call sites, can only reach the extension-style view helpers awkwardly, and they have no direct way to hide the keyboard from a view. A Context also cannot get a LayoutInflater straight from this helper file. Both should be available so that those callers stop writing their own copies.

Today this file has View.hideKeyboard(), which calls inputMethodManager.hideSoftInputFromWindow with the window token. It also has a View.layoutInflater property, and it pairs View.setGone with a top-level setGone(view, gone) marked @JvmName("setGoneOf"). Keyboard hiding has no plain-function form, and a Context has no inflater shortcut. Other helper files are gaining similar bridges, such as the ColorTheme statics and the loadSvgCallback wrapper, so I follow the same pattern here.

I add a top-level hideKeyboard(view) that just delegates to the extension, so there is only one implementation. Its JVM signature is the same as the extension's, hideKeyboard(View), so it will need a @JvmName the way setGone got one. I also add Context.layoutInflater() as a function that returns LayoutInflater.from(this), which needs the Context import. I make it a function rather than a property because a property would not sit well beside the existing View property. A test should check that both entry points hide the keyboard the same way and that the Context inflater matches LayoutInflater.from(context).